The ad player view reports video duration and current position in whole seconds times 1000, so fractional seconds are lost. For example, 12.7 s shows as 12000 ms instead of 12700. Timing logic compares these values with showAfterMillis, so both should keep sub-second precision.

Right now getDuration and getCurrentPosition in AdMobPlayerView apply the (long) cast to the controller value before multiplying by 1000. Any fractional part of getVideoDuration() or getVideoCurrentTime() is truncated first, and the result is always a whole number of seconds expressed in milliseconds. The comment says the value is meant to be compared with showAfterMillis, so a 1.5 s threshold would only trigger at 2000 ms. The fix is to multiply inside parentheses and cast the product. Truncation then happens only below one millisecond. The null-controller branch still returns 0.

The sibling AdmobVideoPlayerView has the same pattern in getCurrentPosition and in its duration-based progress calculation, and I'm fixing both there too, including its comment. A test should stub a controller returning 12.7 and expect 12700. It should also check that a null controller still gives 0.